The login screen still reaches the backend and the protocol and service pages over plain HTTP, as do several other screens. The whole app is moving to HTTPS. These requests should go over HTTPS to the same hosts and paths, so that login, store selection and the agreement pages keep working wherever plain HTTP traffic is refused.

In LoginActivity, four addresses are hardcoded with the http scheme. Two are the WebView pages opened from ll_protocol and ll_service, one is the login endpoint passed to loginPresenter.highProfileLogin, and one is the selectDept endpoint passed to selectDeptPresenter.silentSelectDept after a successful login. The same literal URLs appear in Register2Activity and StoreActivity, and the shared constants also use http, so the scheme switch has to be made everywhere together. Otherwise one flow, such as register-then-login, probably still falls back to HTTP.

I could route these calls through the shared constants such as LOGIN and SELECT_DEPT, but those point at a different host than the literals here. Swapping them in would change which server the login screen talks to, which goes beyond a scheme change. So I'm only changing http to https and keeping each host and path as it is, and the test account branch that sets account and pwd stays untouched. A test or manual check should confirm that login, the follow-up selectDept call and both agreement pages load over HTTPS, and that no http literal remains in these flows. I also still need to confirm that the servers answer on HTTPS at these exact paths.